When the native layer asks for online authorisation, a response to that callback that arrives late can wake a different callback. This happens when the response comes after a newer blocking callback has started, and that newer callback then continues with the wrong result. Online authorisation responses should only release the callback they belong to. Also, when a blocking handler fails with an exception, the response code handed back to the native caller should clearly show a failure instead of staying unset.

Every blocking handler keeps its lock in the shared `lock` field. It replaces that lock, sets inCallback, calls the adapter with a listener, and waits. In the online authorisation handler, the listener reads `lock` when it runs, not when its callback started. The handler then waits on that field too. If this callback has been released, for example by unlockCallback, and the host's response only arrives after a later handler has installed a new lock, `lock.listenerNotify()` wakes the later callback. Worse, the write to resultCode and respJSON happens first, but those arrays belong to the old call. The new waiter wakes up with nothing in its own result. isNotify does not catch this reliably, because the newer callback has set inCallback back to true.

I'll capture the new LockUtils in a final local `callbackLock`, still assign it to `lock` so unlockCallback and the other readers keep working, and wait and notify on the local. The listener also returns early if `lock != callbackLock`, so a stale response does nothing at all. It doesn't print, store or notify. I keep the field-reading behaviour for the other handlers and only narrow this one. The comment on `lock` needs updating so it says that online authorisation is the exception. Changing all handlers at once would be broader than what is asked. unlockCallback still reaches the current callback through the field, which is equal to callbackLock while this call is active.

Separately, the catch blocks in this handler and in the next one log the exception and return null, but leave respCode[0] untouched. I'll set it to -1 so the native side sees a failure. A test should start an online authorisation, release it, start a second blocking callback, then fire the first listener's response. The second callback must stay blocked, and its result must be unaffected.